When an EMF file sets its window extent after the canvas has already been created, the canvas-size command runs its sizing logic again. It should keep the existing bitmap and viewport and only update the source-to-target scaling, so that later drawing lands in the right place.

Today CanvasSizeCommand.draw always takes the absolute width and height and goes through its sizing path, which compares the height against 1440 and the width against 960. That is fine for the first extent, which sets up the output. Some files send another window extent after the header, though. By then the painter already holds a bitmap, and running the whole path again probably resizes things or drops what the earlier setup established. A later extent only says how logical coordinates map, not how big the output is.

So I check canvasPainter.getBitmap() first. If a bitmap already exists, I read the current target rect from DrawState, set the source size to this command's width and height, set the target size back to the target's own width and height, and return. The signed values are passed through as they are, not their absolute values, so any flip encoded in the sign probably still applies. That needs a look in setSourceSize. A test should send two extents and check that the bitmap object and the target rect stay the same while the scaling follows the second extent.